The protected query helpers in AbstractSqliteDao carry a stray "2" suffix (retrieveFirst2, retrieveByColumn2). That suffix is inconsistent with their siblings and confusing to subclass authors. The helpers should use the plain names so the DAO API reads cleanly, with no change in behaviour.

Right now retrieveFirst2 takes parallel value and column arrays plus a table name and returns the first matching object. retrieveByColumn2 wraps a single value and column into arrays and delegates to retrieveByColumns, returning null when either argument is null. retrieveFirstByColumn calls retrieveFirst2 in the same wrapping way. Neighbouring helpers such as retrieveByColumns and retrieveFirstByColumn have no suffix, and it is unclear what the "2" means. It reads like a leftover from a side-by-side rewrite, so I want plain names.

I'll rename both methods and update the internal call in retrieveFirstByColumn. Signatures and bodies stay as they are, including the null return for null inputs. Since the methods are protected, subclasses that call the old names will probably need updating. A subclass that already declares a retrieveFirst or retrieveByColumn with the same parameters would now override these helpers, so that needs a check. A test should confirm retrieveFirstByColumn still returns the first match, and that retrieveByColumn returns null rather than an empty list when the value or column is null.